In the "mine" themes tab, applying a store theme often leaves the wrong theme marked as applied. The previously applied theme keeps its mark while some unrelated item loses it, because the saved positions no longer match the list after it is reordered. Separately, if one theme entry in the config lacks its category list, every theme after it disappears from the tab. Each entry should be handled on its own, one bad entry should not hide the rest, and the applied mark should always move off the correct item.

When a store item is applied, the code looks up the current applyPackage in indexMap and clears `applied` on `themes.get(appliedIndex)`. indexMap holds positions recorded before Collections.reverse runs, so in a reversed list the lookup lands on the mirror-image item. Since the reversal is a plain mirror, the current position is `themes.size() - 1 - oldIndex`. I keep the existing fallback of index 1 when the package has no entry in indexMap. I'm assuming `themes` has the same size when the reverse runs as when this lookup runs. If items are added or removed between the two, the mirrored index would still be wrong. That needs a look, and so do any other readers of indexMap.

In the config loader, everything inside the themes loop sits under one outer try. When `getJSONArray("category_name")` throws, control leaves the loop, and the themes that were already parsed are kept while the rest are dropped. I wrap the body of each iteration in its own try/catch and print the stack trace. A malformed entry is then skipped and the loop moves on. The outer catch stays in place for failures like unparsable JSON or a missing "themes" key.

The existing `categories != null` check is always true, because the list is never null. An empty category_name array would therefore throw on `get(0)`. I guard on `!isEmpty()` so such a theme simply has no category.

Tests should cover three things. Applying a store theme must unmark exactly the previously applied item after the reversal. A config with a middle entry missing category_name must still yield the entries on both sides of it. An empty category array must not drop its theme.